The card content bodies, including the usage card with its heatmap and list variants, rely on helpers with unclear names: F2.k_2.e for the receiver null check, F2.k_2.a for the composite key hash comparison, and r2.m_2.a as the return value. Readers cannot tell what these do without tracing them. Other cards have the same problem. I want these bodies to use the standard Kotlin runtime equivalents wherever the meaning is the same, so the code reads plainly and matches the rest of the card classes. Composition behaviour must not change.

Both branches of the invoke in the usage card class share a shape. Each casts its three arguments to a card scope (r.u_2), a composer (G.p_2) and an int flag. It then calls F2.k_2.e(card, "$this$Card") and gates the body on (flag & 17) != 16 || !composer.B(), with composer.P() otherwise. Each time it opens a layout node it compares composer.K() against the composite key hash using !F2.k_2.a(...) and calls E.q_2.n if they differ or if O_3 is set. Both branches end by returning r2.m_2.a. The names give no hint of their meaning. From the call shape they are the parameter null check, the null-tolerant equality test and the unit value, but that is only an inference.

The cause is the helper indirection and nothing else. The logic itself is fine. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and make three substitutions. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$Card" message. Each hash comparison becomes Intrinsics.areEqual with the same arguments and the same negation. Each return becomes Unit.INSTANCE. Nothing else in the body moves: the skip gate, the G.d_2.R setter calls, the node setters taken from r0.j_2, and the E.q_2.n call all stay as they are.

There is an alternative. I could keep the F2.k_2 and r2.m_2 calls and add comments explaining them, as this file already does for the skip gate and the O_3 condition. Comments only describe the helpers, though, and they can drift. Naming the runtime calls directly makes the code self-describing. The same substitution is already being made in the empty-apps card, the session residue card and the dashboard content class, so doing it here keeps every card consistent. In the session residue card the local unit variable changes type to Unit as well. In the dashboard content class the hash branch calls StringResources.updateCompositeKeyHash instead of E.q_2.n, and that call stays as it is.

The edge cases concern equivalence. areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that F2.k_2.a does the same, because a boxed int hash compared by identity rather than equals would change when E.q_2.n fires. The hash comparison sits inside a negated condition, so the replacement has to keep the exact sense of the old test. For the return value, anything that checks the result by identity against r2.m_2.a would break if that object is not the same instance as Unit.INSTANCE. That probably does not happen, but callers still need a look. The null check should keep its message text so failures read the same.

Other card classes use the same helpers and need the identical treatment. After the edit I want to search for any remaining F2.k_2.e, F2.k_2.a or r2.m_2 uses in the card files. If nothing else references those helpers, they may become unused, but removing them is a separate decision.

A test should pin down several things. Invoking either variant with a null receiver throws, with the "$this$Card" text in the message. When the flag makes (flag & 17) equal 16 and B() returns true, only P() runs. When the stored key equals the hash and O_3 is false, E.q_2.n is not called, and it is called when the two differ. Both branches return Unit.INSTANCE. The same checks should apply to the other converted cards.